The shared alias file still gives several types a second name: CoroutineBuilders, EventLogger, ApiServiceHolder18, AddToCartService, HostWithdrawalsRepository and ExperienceSource. Call sites mix these with the real names, so readers have to look up what is meant, and dispatcher references are spread over different holder names too. I want every caller to use the real type names (CoroutineLauncher, AppLogger, GetEventOfAStaffRepository and so on) and DispatcherProvider for dispatchers, and these duplicate aliases dropped. Behaviour must not change; only the naming becomes consistent, so the code is easier to read and search.

Right now this file is a grab bag of glue: extension properties, small helper functions and a number of typealiases whose only purpose is to let a call site use a different name for a type that already exists. Six of them are pure renames with nothing attached. CoroutineBuilders points at CoroutineLauncher, EventLogger at AppLogger, ApiServiceHolder18 at GetEventOfAStaffRepository, AddToCartService at AddToCartRepository, HostWithdrawalsRepository at GetHostWithdrawalsRepository, and ExperienceSource at GetSubExperiencesRepository. Each one makes the project harder to read and to grep. A search for CoroutineLauncher misses the places that launch through CoroutineBuilders, and a name like ApiServiceHolder18 says nothing about what it holds.

I want to delete those aliases and have callers use the target types directly, not keep the aliases with better doc comments. An alias to a single concrete class adds no abstraction: the extension functions are already declared on the real receivers. CoroutineLauncher.withContext and GetSubExperiencesRepository.api both stay, and they keep working for callers that switch to the real names. Dispatchers get the same treatment. Callers reach them through DispatcherHolder, AppDispatchers or CoroutineDispatchers in different places, and I am moving all of them to DispatcherProvider. The DispatcherProvider.dispatcher property here stays as it is, returning Dispatchers.IO. Only its KDoc needs fixing, because it still says DispatcherHolder.dispatcher. Whether the other dispatcher aliases are defined in this file or elsewhere still needs a look before I remove them. I only fix the reference here.

The call sites change with this. AddToCartCall, LoadSubExperiencesLambda, FetchHostWithdrawalsLambda and StaffEventsLoader take the real repository types as parameters. CartLoadCoroutine logs through AppLogger.log. LifecycleCollectLambda, loadPaymentData and ComposeContentLambda7 launch through CoroutineLauncher.launch, and LifecycleCollectLambda also switches context through CoroutineLauncher.withContext. The collectors and repositories that build flows on a background or io dispatcher name DispatcherProvider. The doc comment that described CoroutineBuilders goes away with it. withContext stays without a comment, which is acceptable, though I may add a short one.

One case needs care. SdkInitializer calls EventLogger(context, null) as a constructor, not only through the object-style log call. A typealias passes constructor calls through to its target, so calling AppLogger(context, null as String?) resolves to the same constructor. CartLoadCoroutine's AppLogger.log then resolves to whatever static or companion member the alias reached before. Nothing else changes, because an alias adds no type of its own: overload resolution, smart casts and generic inference all see the same types as before. That holds for the `Resource.Error<T>.b` property and the other extensions that stay in the file.

Other files probably still refer to the removed names, so I need a whole-project search for each of the six aliases and for the old dispatcher holder names before the build can pass. Any one I miss shows up as an unresolved reference at compile time, not as a change in runtime behaviour, so the compiler is the main safety net here. I also leave ChatActionLambda, ClearErrorEvent, CheckoutUiState and the other aliases alone for now, since they carry more meaning and are outside this cleanup.

There is nothing behavioural to test. What should hold is that the project compiles with no remaining references to CoroutineBuilders, EventLogger, ApiServiceHolder18, AddToCartService, HostWithdrawalsRepository or ExperienceSource. Existing tests around cart loading, staff events, host withdrawals, sub-experience loading and the settings account deletion should keep passing unchanged. A quick check that UserSettingsSaver still builds its flow on Dispatchers.IO through DispatcherProvider.dispatcher would confirm the dispatcher rename changed only names.